A few local variables in the main activity have names that mislead whoever reads the code. In the activity-result handling for request code 1, the group name returned by the picker is stored in a variable called as if it were a camera name. The map built when saving a virtual camera view has a throwaway name, and so does the alert dialog that gets created and shown. We want these names to say what the values actually hold, so the code is easier to follow, with no change in behaviour.

In onActivityResult, the branch for request code 1 reads the "cameraGroup" extra into a variable named cameraName. It then looks up that string in DataController's getGroups(false) to get a group index. The comment above it even says the returned group name is turned back into an index. So the value is a group name held under a camera name, sitting right next to cameraIndex, and that invites confusion. I'll rename it groupName and update its one use in the indexOf call.

saveVCam builds a HashMap named tempHashMap holding NAME, PAN, ROLL, TILT and ZOOM, then appends it to savedPans. The map is the virtual-camera entry itself, so vcam describes it better. Further down, the builder's dialog is stored as alert11. That name is unclear, and alert says enough.

Everything here is a local rename. The map keys stay the same, and so do the extra names "cameraGroup" and "cameraIndex", the order of calls, and the save and visibility-update sequence. Because these are locals, nothing outside their methods refers to them. I only need to check that each new name doesn't shadow a field or another local in the same scope, which is probably the case, and that the project still compiles. No behaviour changes, so no new test is needed. The existing flows should simply work as before: picking a camera returns the right group and camera selection, and saving a vcam persists and shows its button.